API-level checks in HomepageActivity compare Build.VERSION.SDK_INT against bare numbers such as 30 and 26. A reader cannot tell at a glance which Android release each branch targets. That makes the update flow, the storage-access check and the overlay-settings path harder to review and maintain. The checks should name the Android version they mean, and runtime behaviour must not change.

In HomepageActivity, onUpdateChoice and checkExternalStorageAccess test SDK_INT >= 30 to pick between openAppStore or Environment.isExternalStorageManager and the storage-permission request. openOverlaySettings tests >= 26 before using the MANAGE_OVERLAY_PERMISSION intent. These are plain magic numbers. I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.O, which are compile-time constants equal to 30 and 26. The comparison operators stay exactly as they are, so every branch is taken on the same devices as before. I'm not adding a helper like isAtLeastR(): the named constant is already self-explanatory, and a wrapper would scatter the logic rather than clarify it.

The same pattern shows up in other classes, so I'm doing them together. InstallApkActivity and FloatingView move from 26 to O. WebviewActivity keeps its strict > comparison against LOLLIPOP. FeedbackActivity's setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP with the needed import, and its comment is updated. No behaviour changes, so a build plus the existing flows on devices either side of API 26 and API 30 is enough to confirm it.